The SpecialTopic protocol message does not compile. It imports and annotates with `Message$Datatype` instead of the nested `Message.Datatype` from the Wire library. Its builder-based constructor takes a `SpecialTopic$Builder` type that the file does not declare. Callers therefore have no usable way to assemble a SpecialTopic step by step or to copy and tweak an existing one. Please make the class compile against Wire's normal API. Give it the usual Wire-style builder, with chainable setters for all six fields and copy-from-message support, matching the other protocol messages in this package.

Right now SpecialTopic declares six public final fields: id as INT64, and name, picUrl, browseNum, commentNum and detailUrl as STRING. Each carries a `@ProtoField` whose type is written as `Message$Datatype.X`, and the import uses the same dollar form. In Java source the datatype enum has to be written `Message.Datatype`. The dollar spelling is not a name the compiler resolves, so the import and every annotation fail. The package-private constructor takes `SpecialTopic$Builder`, reads its six fields, and calls `setBuilder`. Nothing in this file declares that type, and whether anything elsewhere does still needs a look. Either way, the message cannot be built through a builder as things stand.

The sibling classes ServiceCategoryInfo, ServicePicInfo, CommunityUserInfo and OrgChatFuction have the same broken references, so I'll fix them in the same pass. Some of them also use a `@r(a=…, b=…)` annotation, or `a`/`b` as `ProtoField` attribute names, which become `tag`/`type`. SpecialTopic already uses `ProtoField` with `tag` and `type`, so here only the datatype spelling and the builder are at issue.

The name `SpecialTopic$Builder` hints at a separate top-level class with a dollar in its name. I'd rather declare the builder as a public static final nested class named `Builder` that extends `Message.Builder<SpecialTopic>`. That is the shape Wire expects. It keeps the builder next to the fields it mirrors, and callers write `SpecialTopic.Builder`, the same form as the other messages. The constructor parameter then becomes plain `Builder`.

The builder gets six public mutable fields matching the message, and a no-arg constructor. A copy constructor calls `super(message)` and, only when the message is non-null, copies the six values by reference. With a null message every field stays null. Each setter assigns its value, null included, and returns `this` for chaining. `build()` returns `new SpecialTopic(this)`, which routes through the public constructor and then `setBuilder`. browseNum and commentNum stay strings, so they are still encoded and compared as text in equals. I'm not changing equals, hashCode or the defaults. Any call sites that name the dollar builder will probably need updating to `SpecialTopic.Builder`.

Tests should pin down four things. Building from a fully set builder yields a message whose six fields equal the inputs. `new Builder(msg).build()` equals `msg` and has the same hashCode. `new Builder(null)` produces a builder whose fields are all null. Changing one field through a setter on a copied builder leaves the source message untouched. A serialize-and-parse round trip through Wire should also confirm that tags 1 through 6 carry INT64 and STRING as annotated.